The payment request loader is still written against our old in-house request and error types, while the networking layer is moving onto Volley. The loader has to work with Volley's listener, error and retry types again, and with the same timeout and error handling as before. Its results also need to go where the app now reads the payment list. At the moment a successful load fills a field that the screens no longer use. Until both problems are fixed, payment requests either fail to build or never appear to the user.

Right now PaymentRequestLoader implements ResponseListener2 and ErrorListener. It sets its timeout with new RetryPolicy(300000, 1, 1.0F), and onErrorResponse takes a RequestError, reading error.response for the body and status code. A 404 maps to AppConstants.MSG_NOT_FOUND. If there is no response, or no body, the callback is skipped and only the ErrorLogger line runs. On success it parses the JSON array into PaymentItem objects and assigns them to AppData.paymentRequests. It reports "ELSE"/"No Payment Requests" for an empty reply and "REQ"/"Load" otherwise.

I am moving the class to Volley's Response.ErrorListener and Response.Listener and to DefaultRetryPolicy. I keep the same 300000, 1, 1.0F values, so the timeout and the single retry don't change. The error handler will take VolleyError and read networkResponse instead of response. Everything else stays as it is: the null guards, the 404 branch and the log-only path when there is no body. The sibling loaders (PackageLoader, PaymentModeLoader, BalanceReportHandler, BillListResponseHandler) get the same conversion, so every class reads errors the same way. The listener is used without a type parameter, so I still need to check that the onResponse signature matches what MapRequest delivers. The published list moves from AppData.paymentRequests to AppData.paymentList. Readers of the old field probably need updating too, and I'll check for them.

I won't add new behaviour here. The empty list is still published before the callback fires, so listeners see cleared data. A test should cover four cases. A 404 VolleyError gives "ERROR" with MSG_NOT_FOUND. A VolleyError with a null networkResponse gives no callback. An empty array fills AppData.paymentList with an empty list before "ELSE" is reported. A populated array fills it and reports "REQ"/"Load".